The settings listener writes preferences through shared PoolUtils fields whose names do not match what they hold. The aiming-lines toggle stores its state in a field called launchCount, and the music track is saved through an editor called prefsEditorFree. Give these fields names that say what they store, so the settings code reads correctly and is easier to maintain.

In SettingsCheckListener, the default branch of the checked-change handler sets PoolUtils.launchCount to 2 or 0 and saves it under "aiming_lines". The music-track branch writes "music_track" through PoolUtils.prefsEditorFree. Both names are misleading. launchCount has nothing to do with launches, and hasLaunched() just checks whether aiming lines are on. The editor is the only one the code uses, so the "Free" suffix suggests a split that the code does not have. I am renaming the fields in PoolUtils to aimingLines, prefsEditor and the like, and updating every caller here and in App and GameActivity. That is cleaner than adding comments that explain the old names.

This is a pure rename. The preference keys "aiming_lines" and "music_track" and the 2/0 values stay the same, so stored settings still load. Any other callers, such as hasLaunched() users, probably need updating too. The project should compile with no reference left to the old names. A test should toggle aiming lines and confirm that "aiming_lines" holds 2 and then 0.